Issue 26 lists several faults in the company tools reached from 日常工具, and nothing checks them end to end through the started app.

- The warehouse keeper's 出差队库存 → 队员库存 shows 暂无队员库存 instead of the team stock shop's goods.
- A new trip team does not appear in the team list.
- A pricing template is not given to every ticked salesman.
- 确认订单 lacks the address's area names.
- A cancelled order keeps its 立即支付 button on the list.
- The stock-take cannot search products and does not send its remark.

Each fix needs a test that drives the real screens against the stub backend. The existing receipt-confirmation test is also flaky and needs fixing.

CompanyGraphTest starts the app signed in as the manager and reaches screens either through `open` with a route or by tapping through the forum's 日常工具 menu. It covers little of issue 26. I want each item exercised the way a user reaches it: sign in on the given account, start on 员工心声, open 日常工具, then tap the menu entry. Many entries sit below the fold, so every one of these tests needs to scroll the entry into view before clicking and then wait for a known label. A small private helper for "sign in, open tools, scroll to menu, await text", plus one for "scroll to label and tap", keeps the six tests short. The stub backend's store (`StubBackend.at(server).store`) gives a direct view of the seeded and written data.

I would rather derive expectations from the store than hardcode seed values. For item 1 I read user 4's `teamStockShopId` and sum `stockNum - frozenStock` over that shop's stocks. That way the test holds whichever shop the seed names. Item 4 works the same way. I take address A1's `areaId` and walk `parent` up twice to get province, city and district names. Then I expect those names joined by spaces, directly followed by the street address. For the pricing template I open the second 编辑 card, which I expect to be P2. I tick 李娜 and 周强, then check that users 2 and 7 now hold `sellerPricingId` P2. The screen should show every P2 holder's nick name joined by commas, three in total.

Several screens need care to avoid flakiness. In the new-team form, 赵敏 appears twice once the leader is chosen, as the picked label and in the keeper picker, so I click the last match. The new team's card lands below the first one, so I retry `performScrollToNode` until the list has reloaded and contains it. The team-creation assertion reads the last `type` "2" team from the store rather than trusting the screen alone. For the cancelled order I clear `orders` and create one through the real `OrderApiService` so there is exactly one payable order. After cancelling I wait until the store shows `orderState` -1, press back, and wait for 订单列表 without 立即支付.

The existing receipt test has a real race. The toast 确认收货成功 fires before the list reloads, so asserting that 确认收货 no longer exists right after the toast can fail. I add a wait for the button to disappear before the assertion.

For the stock-take I check four things:
- Submitting with nothing changed shows 请至少选择一个商品进行盘点.
- Typing 洗衣 into the field under the `search` test tag and tapping 搜索 narrows the list to 洗衣液 3kg.
- Entering a remark and a change of 5 and confirming should store a `stockChanges` entry carrying the remark, product G2 and nums 5.
- Only one item should be sent.

With the remark card and search box above the product list, the text fields are ordered remark, search, then the first product's change. So I target index 0 and index 2.

That field order also affects CompanyStockRoutesTest. It types into the first text field expecting the product change, and it now needs index 2 with a comment explaining why. The production fixes for each item probably live in the company view models and stub backend, and they still need a look alongside these tests.